The client-to-server handlers read a Vector from the server's response stream, but they never close that stream or the object stream wrapped around it. This happens whether the read succeeds or fails. Each request can leak a connection or file handle. Both streams should be released on every path, including when deserialization throws, while the returned data stays the same.

Right now the method builds an anonymous ObjectInputStream subclass over `in`. Its resolveClass override admits only Vector, Object[] and String and throws InvalidClassException for anything else. The method then reads one object, casts it to Vector, prints the size and returns it. Nothing closes `result` or `in`. If readObject throws, including the whitelist rejection, control jumps to the catch block and both streams are simply dropped. I'll use try-with-resources declaring both the existing `in` variable (the Java 9 form) and the filtering ObjectInputStream. Closing `in` separately matters because the ObjectInputStream constructor reads the header and can throw before `result` exists.

The anonymous class body stays inside the resource declaration, so the filter is unchanged. Failures still fall through to the outer catch. The same pattern needs applying in the sibling handlers, including the one that currently closes `ois` by hand only after a successful read. A test should confirm that the input stream is closed after a good read and after a rejected class.